Opening the customer service page passes the extras JSON straight into the URL's query string. Characters such as quotes, braces, spaces, ampersands or non-ASCII text can break the URL or reach the web page garbled. The page should get the full, intact extras object.

Right now startCustomerService builds the address by joining LibBuildConfig.BASE_URL with "kf/service?extras=" and the JSONObject's string form, then passes it to IWebModule.gotoWebActivity. The JSON text goes in raw. Braces, quotes and spaces are not valid in a query as they stand, and an "&", "#" or "=" inside a value such as masterToken or another field would split or cut off the parameter. Chinese text would also rely on whatever the web module happens to do. The fix is to percent-encode the serialized JSON before I add it, and Uri.encode from android.net does that for a single component. I prefer it over URLEncoder because URLEncoder turns spaces into "+". Uri.encode produces %20, which any URL parser reads back correctly.

The overload that adds uid, masterToken and fromWeb goes through this same method, so one fix covers both paths. I still need to check that the web page decodes the extras parameter and doesn't expect raw JSON, and that gotoWebActivity doesn't encode the URL again. A test should build extras with a value holding "&", "#", a space and Chinese characters, then read the extras query parameter from the final URL and check it parses back into the same JSON.